The fragments built on RefreshFragment switch view states with bare numbers such as 4, 16, 32 and 64. A reader cannot tell which number means loading, empty, error or content without looking it up, and comments have to explain the numbers. I want every caller to use readable state names instead, with no change to what the screen shows in any case.

In this fragment, requestData calls applyState(4) before refreshing. onLoadError applies 64 when rows are already shown and 32 when there are none. onUsersLoaded applies 16 when the result and the adapter are both empty and 64 otherwise, and onMoreUsersLoaded always applies 64. The other RefreshFragment subclasses use the same numbers, and KyLiveSubFragment's applyState override turns 4 into 8 when a custom background is set. The meaning of each number lives only in scattered comments. I plan to give each value a named constant on the shared base, probably RefreshFragment: STATE_LOADING, STATE_REFRESHING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Then I switch every caller over at once rather than leaving some files on raw numbers.

This is only a rename, so each constant has to keep its old value: loading 4, refreshing 8, empty 16, error 32, content 64. Otherwise the override's equality check and the base's handling would change meaning. The requestData comment still says "state 4", and the comments in the lottery and search fragments still mention the raw numbers, so those are worth a look. A test should check that each constant equals its former number. It should also check that KyLiveSubFragment still maps loading to refreshing only when backgroundColor2 is not -1.